The account page and worker registration file in package app.ui2 carries many imports it never uses: layout pieces, Material3 widgets, coroutine intrinsics, Shim, and others. Several sibling files also import things they no longer use. This clutter produces unused-import warnings and hides what each file really depends on. The wanted outcome is that every file imports only what it actually uses, with no change in behaviour.

This file holds the account page and the worker registration, and its own comment says the shared helpers come from Screens.kt. So the layout code that would need Arrangement, Box, Column, Row, padding, dp, DropdownMenu, OutlinedTextField, rememberCoroutineScope, currentComposer, suspendCoroutineUninterceptedOrReturn or Shim probably lives there, not here. What this file still seems to use is fillMaxSize, LazyColumn, Composable, LaunchedEffect, remember, Modifier, JSONObject and rememberState. I should search the body for each name before I drop its import. Some of them, like padding, dp and rememberLazyListState, are easy to miss when they appear inside a modifier chain.

The same cleanup applies elsewhere. One Kotlin file imports JSONObject and never uses it. Several Robolectric test classes import org.junit.After, probably because they no longer have an @After method. I will only delete imports and change no code. No new test is needed. The check is that the app and its tests compile without unresolved references, and that the existing Robolectric tests still pass.